On the training-plan survey, the waist-and-hip card forgets the member's values. She sets waist and hip on the two rulers, moves to the next card, then comes back. The rulers no longer show her numbers, and the ratio shown can change. Both values should be restored exactly as she left them. The answers sent at the end should still carry waist and hip in tenths of a centimetre, plus the ratio the card showed.

When a shape card is rebuilt from a saved answer, the restore branch reads each stored result as a Float and multiplies it by 10 to get scale units. The comment describes the idea: 72.5 becomes 725. That works for the question whose result really is a Float. The card at index 2 (waist and hip) stores its values already in tenths, probably as integers. The Float cast throws there, and the outer catch stops the loop. Because of that, mFitforceSportSurveyQuestionsScale1 and Scale2 never get the saved value back. Even if the cast succeeded, multiplying by 10 again would scale the value wrongly.

I could store the waist as a Float too, but the submitted answers are expected in tenths. So I keep the storage as it is and branch on index == 2 at both restore points, for result 0 and result 1. That card takes the stored value directly as an int. The other card keeps the Float-times-10 path, and I update the comment to say this. I need to check that the stored object unboxes cleanly to int. A test should slide both rulers and read the ratio text, then go forward and back. It should assert that the ratio is unchanged and that the submitted results at answer 2 are tenths that match that ratio.